The shared home and plan models have been renamed: the content state, the card props, today's content item, the Lannorix topic and the sub-task config now use new names. The Lannorix course sub-task card mapper still uses the old ones, so it no longer builds against them. Bring it in line with the other today-plan mappers so the project compiles again. The card must behave exactly as before: same matching of journey to course, same colours, icon and texts, same tap payload, and the same morning-based card size.

Right now `mapToSubTaskCardProps` takes a `ContentState.LoadedState`. It looks through `config.subTasks` for an entry whose task starts with "journey/" and whose trailing number equals `content.courseItem.id`. It then finds the course and builds a `DefaultCardProps` with `id`, `iconColor`, `iconId`, `typeTitle`, `action`, `backgroundImageOverlayColor` and `backgroundImageUrl`. The tap dispatches a `SelfHelpPlanItemTap` that wraps a `TodayContentItem`, built with `id`, `title`, `cover`, `length` and `topic = Topic.LannorixTopic(...)`. Finally it returns a `CompletableItem` with `size`. None of these names match the renamed shared models any more. The breath, sleep story and featured mappers already use `ContentState.Loaded`, `contentId`, `color`, `icon`, `name`, `onClick`, `backgroundColor`, `imageUrl`, `cardSize` and `Topic.Lannorix`, so this file is the one falling behind.

I'm treating this as a pure rename and changing no logic. The state type becomes `ContentState.Loaded`. The sub-task list is read from `config.value`, and the course item id from `contentId`. The card props get their new parameter names. The `TodayContentItem` fields become `contentId`, `name`, `previewImageUrl`, `duration` and `flowTopic`, and the topic is built as `Topic.Lannorix(course.id, subtask.subtask)`. The returned item uses `cardSize`. The colour literals stay the same, the "journey/" parsing with `toIntOrNull` stays the same, and so do the `+ 1` on the finished episode count and the `isMorning()` choice between LARGE and SMALL. The featured mapper now wraps its click in a dedicated click object. I won't copy that here, because this card only dispatches a plain `SelfHelpPlanItemTap`, and a wrapper would add structure the rename doesn't need.

The edge cases keep their current behaviour. A task after "journey/" that isn't a number gives null and never matches. A missing sub-task or a missing course still returns null. A `null` `SyvoTiaModel` still leads to no card. It still needs checking that `courseItem.contentId` holds the same value the old `id` did, so the journey match doesn't quietly change. It also still needs checking that `SubTaskConfig.value` is the same list. Any other callers of the old names, such as tests or fakes, probably need the same renames.

A test should pin down four things. First, a "journey/<n>" sub-task matches only when n equals the course item's `contentId`. Second, the mapper returns null when nothing matches. Third, the dispatched item has `finishedSubContentCount` set to the finished episode count plus one, `duration` set to the number of episodes, and `flowTopic` set to a `Topic.Lannorix` carrying the course id and sub-task. Fourth, `cardSize` is LARGE in the morning and SMALL otherwise.